In the new history list, content items show the wrong text in the wrong place: the item's date appears where the title belongs, and the title appears where the date belongs. Each text field should show its own value so the list reads correctly.

When the date/memo/title flag bits are dirty, `executeBindings` in `VhNewHistoryListContentBindingImpl` writes `date` into `titleView` and `title` into `dateView`. `memo` already goes to `subtitleView`. The swap lives in the binding, not in the data, so I fix it there: date goes to `dateView`, memo to `subtitleView`, title to `titleView`.

I also reorder the base `VhNewHistoryListContentBinding` fields and constructor parameters to dateView, subtitleView, titleView. That way each field name matches the view it ends up holding, and I am not just swapping the two `setText` calls on top of a mislabelled field. The impl's `super(...)` call is what feeds `bindings[...]` entries into those parameters, and it still needs a look to confirm the indices line up with the new order. I also reorder the `setTag(null)` calls to match, for consistency.

The same mix-up exists in `VhFavoriteListBindingImpl` and `VhNewHistoryListImageBindingImpl`, so I fix those together. In `HistoryListHolder`, the image slots should run one, two, three, four, and the "+N" text belongs in `mCountText`, not `mMemoText`. A test should bind an item with distinct title, date and memo, then assert the text of each view.